In screens built on BaseTitleLoggedActivity, the toolbar up button ignores fragments pushed onto the back stack. It does not appear, and pressing up does not go back. It should show whenever fragments are stacked, pop one entry per press, and hide once the stack is empty.

Right now BaseTitleLoggedActivity watches and pops the framework `fragmentManager`. It registers its back stack listener there. `onSupportNavigateUp` pops from it, and `checkShouldDisplayBackButton` reads its `backStackEntryCount`. The activity is an AppCompat one, since it uses `supportActionBar`, so fragments added through `supportFragmentManager` probably never reach the framework manager's back stack. The listener never fires, the count stays at zero, and up does nothing. I'll switch all three uses to `supportFragmentManager` and update the comment. I won't try to watch both managers, because the screens probably push androidx fragments. Mixing the two would leave the up button's visibility and what up pops out of step.

Up should still pop exactly one entry and return true. The button should show only while the count is above zero. The test needs to move to the support manager as well. It should add an androidx `Fragment` with `addToBackStack` and check that DISPLAY_HOME_AS_UP is set. Then it calls `onSupportNavigateUp`, idles the main looper, and asserts that the count is zero and the flag is cleared. Other callers of the framework manager still need a look.